The favourites editing screen has three faults. Tapping the "loading" footer at the bottom of the list is handled as if it were a shop row, which can crash. Confirming the delete dialog sends the request on the UI thread, so the screen freezes and newer Android versions refuse the call outright. A favourited shop whose data has an empty or non-numeric value, such as a missing rating, stops the row loader instead of just leaving that shop out. Tapping the footer should do nothing, deleting should keep the UI responsive, and malformed shops should be skipped.

Today the item-click listener in CFavorit takes whatever `getItemAtPosition` returns, casts it to a map and calls `map.get("sid")`. For the loading footer that value is probably null, because the footer was added with no data object, so the tap throws a NullPointerException. The simplest fix is to return early when the map is null. Checking the footer count or the position would also work, but the null check covers any row without data.

The delete confirmation's `onClick` builds the params and then calls `new HttpClient().getJSON(Util.user_cuser_favorite, params)` directly on the UI thread. I'll move only the request into a background thread and send its result back with `runOnUiThread`. The existing handling then runs there unchanged: the null check, the `Status`/`Info` message boxes, removing each sid in `selItem` from `adpater`, clearing `selItem`, and the JSONException branch. That code touches the adapter and shows dialogs, so it has to stay on the main thread. `params` has to become final so the worker can capture it. I'm not adding guards against a second delete while one is in flight. The dialog closes on tap, and that is a separate concern.

In the row-loading worker, each shop's fields are parsed inside a try that catches only JSONException. A shop whose numeric field is null or empty probably fails a number parse and throws NumberFormatException. That escapes the loop and kills the worker, so the rows after it never arrive and the footer stays. Catching NumberFormatException next to the JSONException, and logging it the same way, drops only that row. The Favorit and Review loaders share this per-row parsing, so they need the same catch.

Tests should cover three cases. A shop whose `avgsort` is set to null is left out while the other shop still shows. A click on the footer during loading does not crash, and the footer goes away once loading ends. The delete test must now wait for the "操作成功" toast and not assume the result is synchronous. It should then check that one row remains.